The batch upload request and the code around it are hard to read and maintain. Every call to the shared event bus, the logger and the analytics events goes through unclear names such as Incendio.Lordeza(), Lordeza_2.Lordeza(...), Lordeza_2.Tergeo and Lordeza_2.Levicorpus. Nobody can tell from the call site that one call fetches the bus singleton, another writes a debug log, or which event means "batch uploaded" and which means "upload failed". These names should read for what they do across the SDK. The upload's behaviour must stay exactly the same: only a 204 counts as success.

In the upload class, `Orchideous`, the bus comes from `com.quaderia.sdk.internal.Incendio.Lordeza()`. A 204 response posts `events.Lordeza_2.Tergeo(batch)` and logs through `log.Lordeza_2.Lordeza`. Any other response code, a `MalformedURLException` or an `IOException` posts `events.Lordeza_2.Levicorpus()` and logs the same way. None of these names says what it does. The same calls repeat in other classes, such as the promotion presenter `Flipendo`, the two queue openers and the GCM registration request, so the fix has to be a rename across the SDK, not a local one.

I map each unclear name to a readable one. `Incendio.Lordeza()` becomes `EventBus.getInstance()`. The log methods become `Logger.debug`, `Logger.info` and `Logger.verbose`, matching how each call site already uses them. The events move under grouped holders: `AnalyticsEvents.BatchUploadedEvent`, `AnalyticsEvents.BatchUploadFailedEvent`, the queue-initialized events, and `PromotionEvents.PromotionPresentFailedEvent`. I could wrap the old names in thin aliases instead, but then both names would live side by side and the confusion would stay, so I rename the declarations outright. Subscribers annotated with otto's handlers match on the event's class, so every `@Subscribe` parameter type has to follow the rename. If one is missed, the code may still compile, but that handler silently stops receiving the event. Checking that is the main risk, along with the other classes that are not yet touched.

Behaviour must not move. Only `HTTP_NO_CONTENT` counts as success, a 200 still takes the failure branch, and both catch blocks still post the failure event and log with the exception attached. The streams in the finally block are untouched. Some classes like `network.Lordeza_2` and `analytics.Lordeza_2` keep their names for now. In tests, `EventQueueReloadTest` has to register and unregister through the renamed bus and build `BatchUploadedEvent(null)`. A useful test checks that a 204 delivers the uploaded event to a registered subscriber, and that a 200 delivers the failed event.